The phone-verification screen used for sending codes, image codes and social-account binding no longer builds. The shared pieces it relies on were reworked: the request class moved package, the dialog listener now lives under the action sheet, callbacks report errors differently, and the loading, JSON-data, dp-conversion and SNS login helpers were renamed. The screen needs to use the current names so the app compiles again and login keeps working. Separately, tapping the resend countdown or the image code does nothing, because neither handler is tied to a view; both taps should work.

This activity still targets the old shapes of the shared code. It imports JsonRequest from the http package and builds every dialog callback as a CustomDialog.DialogClickListener. It overrides onFailure on each ApiCallback and calls showProgress in onStart. It reads the image-code length through response.getJson(), converts width with DensityUtils.dip2px, and submits the social binding through ApiClient.snsBindLogin. The newer screens written against the reworked API, the coupon, tarot-sign and recharge activities, all use showLoading, onError and response.getData(). So the base activity, ApiCallback and ApiResponse now expose those names, and this file no longer compiles.

The fix is mostly mechanical, and I want it to stay that way. I will retarget the JsonRequest import to the network package and replace every CustomDialog.DialogClickListener with ActionSheet.DialogClickListener. That covers the voice-call tip, the resend choice between a call and an SMS, the 428 alert and the bind dialog. I will also rename every onFailure to onError and every showProgress to showLoading, then switch to getData, dp2px and loginWithSns. I could add compatibility aliases on the old names in the shared classes instead. That would leave two vocabularies in the codebase, and the new activities already commit to the new one, so I will update the callers.

Each onError override must keep its existing body exactly. That means the dismissLoading calls, the isFinishing guards, and the special codes: 428 shows the server message and then starts getCodeView, and 409 offers the bind choice. Only the method name changes. If any override is missed, the compiler should catch it, but only if ApiCallback declares onError as abstract. I should check that. A default no-op would let a leftover onFailure compile silently and swallow errors, including the countdown cancel in the voice-call path.

There is a real behaviour bug too. requestCode and requestImgCode carry a bare @OnClick with no view id, so they are probably never bound to the views they serve. I will give them R.id.countDownView and R.id.imgCode. I still need to confirm those ids exist in this activity's layout. The comment on requestImgCode says that tapping the image fetches a new one, which matches binding it to imgCode. The guard in requestCode still refuses a resend while both the image and its input are visible until a full image code is typed, and it needs that binding to take effect.

One edge case stays as it is: a missing "length" in the image-code payload still yields 0 through optInt, so the width becomes zero. I am not changing that here. Beyond this file, other callers of the old names probably need the same treatment. I should search for remaining CustomDialog, onFailure, showProgress, getJson, dip2px and snsBindLogin uses across the project. I also need to check that ActionSheet really declares DialogClickListener with onClick(int) and that the DialogUtils helpers accept it.

For tests, a successful build is the first check. Beyond that, a UI or Robolectric test should confirm that clicking countDownView calls requestCode and clicking imgCode calls requestImgCode. It should also confirm that an ApiException with code 428 shows the alert, and that its confirm starts the call-code countdown. Another case worth pinning is a 409 from loginWithSns opening the bind dialog, where "绑定" resubmits with force and "手机号直接登录" follows the plain phone login.